Settings is only reachable through its manifest entry, because no control in the app opens it, and the product grid cannot be reached from Home either. Both Home pages, the device list and the first-pair screen, need Settings and product-grid entries so users can get to those screens.

Right now the device list and first-pair fragments wire only two controls each. Mode 0 on the add-device button runs the add flow, and every other mode, which means the avatar, opens UserInfoActivity. SettingsActivity and DeviceSelectActivity have no entry point from Home. I'll add ll_settings and ll_select_product rows to both layouts and bindings. The bindings then have to check for the new ids the same way they check the existing ones. Rather than creating new listener classes, I'll give DeviceListClickListener and DevicePairClickListener modes 2 and 3, which start the two screens through ActivityNavigator. Whatever isn't 0, 2 or 3 still falls to user info, so the avatar keeps its behaviour. The product grid does its own Bluetooth, location and permission checks when a product is tapped, so I won't gate it here.

The test should run through both Home pages. Clicking Settings must start SettingsActivity. Clicking the product control must start DeviceSelectActivity, and launching that intent should fill rv_bt_earphone with one child per DeviceType value. Sign-out from a Settings screen opened on Home should also finish Home.